Reading stored trouble codes fails when a multi-line CAN reply reports any count other than four. For example, a reply with three codes yields nothing. Every code in such replies should be decoded whatever the count byte says, so that users see their real faults.

Right now the parser only enters the decoding branch when the reply contains "43 04" or "47 04". That ties it to a count byte of exactly 04. A vehicle reporting three codes sends "0: 43 03 …", fails the check, and gets no codes back. The count is data, not a marker. The stable anchor is the frame-0 label followed by the mode byte. So I match "0: 43 " or "0: 47 " and skip 9 characters, which covers the label, the mode byte, the count byte and the space, whatever the count value is. The colon-stripping step that follows stays the same and still removes the later frame labels.

Anchoring on "0: " means this branch now matches only replies that carry frame labels. Whether single-frame replies get handled on another path still needs a look. The length guard of more than 17 stays. The test should use a three-code, two-frame reply with zero padding and expect exactly P0133, P0300 and P0420, with no spurious P0000 from the padding.